When a user or group is taken out of a NetApp quota, the cleanup in T_RES_ATTRIBUTE removes more than it should. Any row with the same attribute ID, resource ID and exclude flag goes, even when that row belongs to something else with the same numbers, such as a volume of the quota or a schedule that happens to share the ID. Only the quota's own user row should be deleted, and the unrelated rows should survive.

The delete that TResAttr prepares today matches only ATTRIBUTE_ID, RESOURCE_ID and EXCLUDE. T_RES_ATTRIBUTE also carries ATTRIBUTE_TYPE and RESOURCE_TYPE, and IDs from different object and resource kinds can collide. So when NetAppQuotaHndlr walks its deleteList with the quota's naqID, it also wipes a volume row (type 19, a different resource type) and rows of another attribute type, such as a schedule that has the same ID. The fix is to make the delete exact on both type columns. The attribute type is fixed for the whole batch, so I pass it once to prepDeleteByResAttr and keep it in a field. The resource type changes per entry, so delete takes it as a parameter. NetAppQuotaHndlr already has raResourceType on each list entry, and it calls prep with 19. ATTRIBUTE_TYPE appears to be a character column, judging by the '19' literals, so I bind it as a string. Any other callers of these two methods have to be updated too, and I still need to check whether there are any.

The test inserts three rows that share the attribute ID 7541 and the resource ID 7542: a user-type row (19/7), a volume-type row (19/3) and a row with a different attribute type (75/7). It then deletes with type 19 and resource type 7. It should pin down that exactly 19/3 and 75/7 remain, so the test catches both kinds of overreach.